Every activity has its own copy of the backend address written inline, and the copies don't agree. Across screens the user-photo path and the API endpoints point at different hosts. So the app talks to inconsistent servers, and switching environments means hunting through many files. We want each screen to take its endpoints from one shared definition, so the whole app targets the same backend and can be repointed in one place.

In this Conferences activity, three addresses are hardcoded as string literals: the users image path that Picasso prefixes to the stored image name for the drawer header, the conference endpoint passed to gotoGetConference, and the conference_sliders endpoint passed to gotoGetImages. Other activities do the same, but with different hosts. That divergence is the real bug. A central constants holder in a URLs package gives one source of truth. The code already builds each URL as a single string at each call site, so I keep that form and swap each literal for a static field reference. I don't pass a base URL around or build paths inside the request helpers. That keeps the edit mechanical and leaves the request methods untouched.

The image URL still concatenates the raw stored name. Picasso's error drawable (R.drawable.user) still covers a failed load, and that behaviour is unchanged. The request params, conference_id and user_id, stay exactly as they are. ImageGallery, Notification, VideoSection, Programme and Attendees need the import, and those plus Dashboard need the same replacement. I should grep for any remaining inline host strings. A test should check that the UserImageUrl, conferenceUrl and ConferenceSliderUrl constants resolve to the intended single host. It should also check that the image URL ends with the users path plus the stored name.